The language settings screen does not build its list correctly. Each entry in the `setting_languages` array holds a language code and a display name joined by a pipe, but the screen does not split entries on that pipe, so opening it probably fails instead of listing languages. The screen should show a "system language" option followed by one row per configured language, with the right code attached to each row, so users can switch the app language again. The screen also needs to keep building against the base activity, layout binding and helper classes it relies on.

When `MiLanguageEditActivity` sets up, it first adds a "system language" row with an empty code. Then, for each string in `R.array.setting_languages`, it calls `lang.split("\\|")` and passes elements 0 and 1 to `addLanguageOption`. In Kotlin, `split` with a String argument matches that text literally. It does not treat it as a regex. The Kotlin literal `"\\|"` is a backslash followed by a pipe, so an entry like a code, a pipe and a name is probably not split at all. The result has one element, and reading `languageInfo[1]` throws an index error. That is the cause of the broken screen. The fix is to split on the plain `"|"`. I could use a `Regex("\\|")` instead, but that adds regex machinery for a single fixed character, and literal splitting is exactly what is wanted here.

Some edge cases stay as they are. An entry with no pipe at all still fails on index 1. An entry with extra pipes still uses only the first two pieces, which is acceptable for a resource we control. The empty-code system row is not affected.

The rest of the file has to follow renames that other code depends on. The base activity's `isMessageChatActivity` probably needs to be overridden as a property with a getter returning true rather than as a function. The layout binding's group field is referenced as `container` instead of `llGroup`, both when inflating each `item_radio` row and when adding it. The no-op completion passed to `CommonUtils.subscribeCompletable` for `ApiHelper.updateUser()` becomes the shared `EmptyAction.INSTANCE` instead of a freshly built `CompletionAction`. The background job started after relaunching `HomeActivity` becomes `SdkInitTask(2)` in place of `WorkerTask(2)`. All of these are meant to keep behaviour the same. I still need to confirm that the binding for `activity_language_edit` really exposes `container`, and that `SdkInitTask(2)` runs the same work as the old task. The neighbouring activities are moving to standard fragment-manager and RxJava calls in the same way, so the imports here should line up with theirs.

A test should open the screen and check that there is one row per array entry plus the system row. Each row's tag should equal the code before the pipe, and its text should equal the name after it. Clicking a row should update the checked states through `updateCheckedStates`. Choosing a different locale should still update the user's `lang` and relaunch home.